When a user picks a local song and chooses to make it the incoming-call ringtone, the app always shows "设置来电铃声成功！", even when the system media library refuses to register the file. In that case nothing usable is stored, yet the user is told the ringtone changed. The wanted behaviour: if the media library does not accept the song, show "设置来电铃声失败！" and leave the current default ringtone exactly as it was. Users need to know when the action did not take effect, and a working ringtone should never be replaced by something broken.

Today, setting a ringtone from the local library probably registers the file with MediaStore through the content resolver, takes the returned Uri, and passes it to RingtoneManager as the default TYPE_RINGTONE. A success toast follows regardless. ContentResolver.insert may return null when the provider declines, and the code probably does not check for that. The result is either a null Uri written as the default or some other unusable value, while the toast still claims success. I want to look at the code that handles the ringtone menu choice in the library screen to confirm exactly where the Uri comes from.

The fix is to check the result of the insert. If it is null, show "设置来电铃声失败！" and return before RingtoneManager.setActualDefaultRingtoneUri is called. I prefer this to catching an exception, because a provider that refuses typically returns null rather than throwing. Wrapping the whole thing in a try that reports failure would also be reasonable, but the null check is the case that matters. It also matters that the success toast appears only after the default has actually been written.

For the test, I first set the ringtone successfully and keep the resulting Uri. Then I register, through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, a ContentProvider whose insert returns null, and pick the same menu entry again. The test must check two things: the latest toast reads "设置来电铃声失败！", and getActualDefaultRingtoneUri still equals the Uri from before. The existing steps for deleting the song afterwards should run unchanged with the refusing provider still registered. Deletion probably goes through the app's own dao and the file system, but that is worth confirming.